The MoveToChangeSetTask class does not compile: its constructor runs the @NotNull argument checks before calling the SvnRunnable superclass constructor, and Java does not allow that. The constructor needs to build cleanly while keeping the same null-argument rejection, so the move-to-changeset action can be built and used again.

The MoveToChangeSetTask constructor first checks that itemrevision and dialogdisplayer are non-null, throwing an IllegalArgumentException that names argument "0" or "1". Only after that does it call super(itemrevision, dialogdisplayer). Java requires the explicit super call to be the first statement in a constructor, so this form fails to compile. The simplest repair is to call super first and keep both null checks right after it, ahead of the field assignments for workingCopy, changeSet, changeSetManager and callback. I could move the checks into a static helper that runs inside the super call's arguments, but that adds complexity for no gain here.

The tradeoff is that the SvnRunnable constructor now sees the arguments before they are validated. If it dereferences either one, a null would give a NullPointerException there instead of the IllegalArgumentException. I still need to check that, and other task classes with the same pattern probably need the same reordering. A test should build the task with valid arguments and confirm that a null itemrevision or dialogdisplayer is still rejected.